RefreshableView looks up its custom XML attributes through an indirect styleable holder (AppResources.Styleables) instead of the generated R class that it already uses for its default style attribute. It should read them straight from R.styleable, so the view depends on the normal generated resources and no longer needs that separate holder.

In its constructor, when not in edit mode, RefreshableView calls obtainStyledAttributes with AppResources.Styleables.RefreshableView as the attribute array. The default style attribute, R.attr.refreshableViewStyle, already comes from R. Mixing the two sources is confusing, and the styleable lookup goes through an extra layer. Using R.styleable.RefreshableView directly puts both on one resource source and lets me drop the AppResources import. The loop over getIndexCount and the default style resource of 0 stay as they are.

The index constants used inside that loop probably have to come from R.styleable too, so the indices match the array being read. Other places that use AppResources.Styleables, and whether the class is still needed at all, need a look. A test should inflate the view with its custom attributes set in XML and check that they are still applied.